The homework inquiry action forwards to whatever `returnURL` the request supplies, whenever it is non-empty. A value such as `/WEB-INF/web.xml` gets forwarded to as-is. Such targets should fall back to the normal template page. Ordinary return URLs, query string included, should keep working.

Today `LmsInquiryHomeworkAction` replaces `returnURL` with `AppConfig.getInstance().getTemplatePath()` only when it is empty. Any other value is passed on as the forward target, so a request can point the forward at `WEB-INF` or `META-INF` resources. I'm adding one condition to that fallback. It rejects values containing `..` or `%`, and values containing `WEB-INF` or `META-INF` in any case. I reject `%` outright rather than decoding first, because that also covers encoded spellings of the same directories. The cost is that a legitimate return URL carrying a `%` also falls back to the template, which probably nobody relies on but still needs a look.

The same condition goes into `WritingManager`, `CurriculumWizardAction`, `SetHomeworkAction` and `LmsSetHomeworkAction`. `HomeworkManager` keeps its own fallback to `/common/end_session.jsp` and gains the `..` and `%` checks. The test logs in as a tutor and pins two cases. `/WEB-INF/web.xml` must forward to `/common/template.jsp`. A normal `/new2014/common/template.jsp?viewURL=...` must come through unchanged.